The user tab of the main screen shows the name, account, balance and gift balance, and links to the person page, settings, language and password. It has no way to recharge. It also says nothing about VIP status, so a member cannot see when their month card is valid until or that it has expired. The recharge entry on this tab should open the recharge screen. VIP users should see their month-card state next to the VIP rows, and non-VIP users should not see those rows at all.

Today `MyFragment` registers itself as the click listener for `settingView`, `changeLanguageGroup` and `resetPassword`, along with the person entry. Its `onClick` compares `v` against each binding view and calls the matching activity's static `start(requireActivity())`. The `UserViewModel` observer copies `name`, `account`, `money` and `giftMoney` from `UserInfoData` into the binding. It never reads `isVip` or `MonthCardExpireTime`, so the VIP block never reflects the user's state.

For recharge I follow the existing pattern. I register `binding.rechargeTv` with the same listener and add one more branch that calls `RechargeActivity.start(requireActivity())`. Routing through a view model or a shared navigation helper would be out of step with the other entries on this tab. For VIP, I put the visibility on `binding.vipGroup` as a whole, driven by `userInfo.isVip`. That way the title, the sub-title and any related rows hide together, instead of leaving a stray label behind. The expiry text goes into `vipSubTitle` directly from `MonthCardExpireTime`. The server presumably already formats it as "valid until …" or "expired", so I add no date logic here. If the field is null, `setText` simply leaves the view blank. Because the observer runs on every user update, the block also switches on or off when VIP status changes while the tab is open.

Other work follows from this. The layout behind `MyLayoutBinding` needs a look to confirm it has `recharge_tv`, `vip_group` and `vip_sub_title`. `RechargeActivity` must expose a static `start` that takes an activity and must be registered in the manifest. A Robolectric test should click `rechargeTv` and assert that the next started intent targets `RechargeActivity`. It should also post user data with `isVip` true and then false, and check that `vipGroup` is visible or gone and that `vipSubTitle` shows the expiry string.